The DeliveryAddressSelectionViewModel's members injector says it implements MembersInjector but only has static per-field setters. Nothing can hand it the dependencies or ask it to fill a view model instance. As a result, the delivery address selection screen cannot get its six injected fields (profile, price list, config, tier price, user info and request executor) set through the normal injection path. It should take a source for each dependency and fill every field of a given instance in one call, the way the other view-model injectors do.

Right now the class only has static methods like injectSaveAddressUseCase. Each one writes one package-visible field of DeliveryAddressSelectionViewModel directly, with no null check. It keeps no state of its own and does not supply the interface's injectMembers method. So a component cannot build an instance of it and call it on a freshly built view model. The sibling injectors for the ride address selection, ApplicationManager, BtobSignUpViewModel and trending products screens are being given the same missing pieces, so I want this one to match them.

I'll hold one javax.inject.Provider per field and take them all in the constructor. injectMembers will call get() on each provider and pass the result to the existing static setter. I'd rather not write the field assignments a second time, so the statics stay the single place a field is written. Using providers instead of plain instances means the value is resolved at injection time and left to whatever scoping the graph applies. The names are a little unclear, for example networkHelperProvider holds a FetchConfigUseCase and addressTagUseCaseProvider holds a TierPricePresenter. I'll name each provider after the setter it feeds, not after its type, so the pairing stays obvious.

Whatever builds this injector has to pass the providers in constructor order: profile, price list, config, tier price, user info, executor. Those call sites still need a look. I also need to check that the MembersInjector this file imports is the same interface the other injectors now use. A test should build the injector with stub providers, run injectMembers on a new view model, and check that each of the six fields holds its provider's value. It should also check that each provider's get() is called exactly once per injection.